In the sex-selection popup, the button fields are bound to the wrong views. The field for the female button holds the "man" button, and the field for the male button holds the "girl" button. Anyone reading or extending this class gets misled. The field names should match the buttons they refer to, and the existing click handling must keep working.

Today the constructor inflates dialog_sex_layout. It assigns the view with id sex_man to btnfemale and the view with id sex_girl to btnmale. Both get the same itemsOnClick listener. A comment says callers distinguish the buttons by view id, not by field names, which admits the names are swapped rather than fixing them. The mismatch does no runtime harm now, because the listener is shared and dispatch goes by id. But any future code that touches btnmale or btnfemale directly, for text, styling or visibility, would act on the wrong button.

The fix is to bind btnmale to sex_man and btnfemale to sex_girl. I also trim the comment so it no longer warns about the names. I reorder the setOnClickListener calls to read male then female, which is purely cosmetic. Renaming the layout ids instead would spread the change into the XML and the caller's id checks, so I won't do that. Nothing in the listener contract changes. Any other code in this class that uses these fields by name still needs a look, since its meaning flips. A test should check that clicking sex_man reports the sex_man id, and that btnmale is that same view.